Logging calls across the app go through AppLog under a mix of unrelated names: one-letter forms like i and d, plus trace, notice, log and logQuiet2. Nothing in a call says which severity it logs at, so a reader cannot tell how noisy a message will be or filter output by level with any confidence. Every call site, starting with the shortcut manager and including the search provider, file panel, target chooser and OneDrive client, should use one small set of methods named after standard levels (verbose, debug, info). Messages and arguments stay exactly as they are.

ShortcutManager logs through AppLog with several names. broadcastShortcutDeleted uses trace for its entry message and i for the null-shortcut message. The delete-broadcast path, the database write loop, the exception handler in the delete method, the cursor load loop, updateRecent and getDefaults all use d. The id-versus-string delete branches, the SearchShortcut URI message and the "Unable to load shortcut" message use i. The primary storage check uses notice. The names do not match each other, and trace and notice give no clear link to a standard Android level.

The other files are the same. SearchContentProvider uses log and logQuiet2, OneDriveClient leans on trace, and TargetChooserDialog and FilePanelBase use i and d. The real problem is the API surface, not any single message. So I am moving every caller to verbose, debug and info, whose names state the level. Changing only this file would leave the codebase with two vocabularies, so it has to happen across all callers at once.

The mapping is mechanical except in two places. i becomes info and d becomes debug. trace and log become verbose, since both cover very detailed step-by-step output: HTTP connect steps, full stack dumps, query parameters. logQuiet2 becomes debug. notice is the one judgement call. The only notice here is "Setting location shortcut for primary", which is an informational event, so it becomes info. I am not adding a separate notice or warning level to keep it. Callers that really mean warn or error should get their own follow-up instead of being handled in a rename.

Every message string and argument list stays identical, including the varargs forms that pass a class, a separator character and the object, and the overloads that take a Throwable, as in the catch block in the delete method. That means AppLog must provide verbose, debug and info with the same overload shapes the old methods had: a Class or an Object or a String tag as the first argument, then varargs or a single exception. I still need to check AppLog itself for that, and for whether the old methods are removed or kept as deprecated delegates. The other changed files and any callers not yet updated also need a search so nothing is left calling the old names.

Some things stay untouched. In broadcastShortcutDeleted, the entry log still calls shortcut.getClass() before the null check, so a null argument still throws there and never reaches the info-level early return. That is a real ordering problem. It is worth fixing on its own, but mixing it into a pure rename would hide a behaviour change. The delete method's two branches, based on whether getId() is zero or above or negative, and the do/while skip of unparseable rows are also unchanged. The oddly spelled "no ide" message keeps its text because I am not editing messages.

For verification, the main check is that the project compiles with no references left to i, d, trace, notice, log or logQuiet2 on AppLog. If AppLog has tests, they should fix the level each new method emits at: verbose at the verbose priority, debug at debug, info at info. They should also check that the Throwable overload of debug still records the exception. Output from the shortcut paths should otherwise be unchanged.